Several Robolectric test classes each set up the same scaffolding on their own. SensorJobsTest builds and binds a BLEService by hand and keeps a private helper that builds fake BLE advert bytes. Other test classes need that same service binding, the same advert bytes and a way to sign in through the login screen, and today each would have to copy the code again. Put these pieces in the shared AppTest base class so that the sensor, shell and wall tests can drive the app from the login screen onward without copying setup code.

Right now SensorJobsTest builds a BLEService with Robolectric.setupService, calls onBind with an empty Intent, casts the result to BLEService.MyBinder and registers it with the application shadow under a ComponentName for BLEService. That registration is what lets the bindService calls made by StartActivity and ScanActivity reach the service. ShellJobsTest also imports ComponentName and BLEService, probably for the same binding. The advert builder `record(temp, humi, battRaw)` is private to SensorJobsTest, yet the shell tests now want the service to store a reading before they look at the history chart, so they need the same bytes.

I will move three things into AppTest as protected static helpers. `bindBleService` does the setup-and-register steps and returns the binder, so SensorJobsTest can just assign `binder = bindBleService()`. `record` moves over unchanged. Its doc comment still describes the layout: a flags structure, an 8-byte name structure, then a manufacturer structure whose payload is marker, marker, temp, humidity, raw battery. The temp and humidity values are cast to byte, so callers must keep them in byte range. `login(name, pwd)` builds LoginActivity, fills et_username and et_pwd, clicks btn_sign_in, and waits with the existing `waitUntil` until `nextStarted` returns an intent. It then asserts that the intent targets StartActivity and returns it, so a failed sign-in fails loudly instead of handing back the wrong screen.

I considered a JUnit rule or a separate fixture class. But AppTest already holds shared helpers like `nextStarted` and `waitUntil`, and the subclasses extend it, so static helpers there need no new wiring. I keep the helpers static and return the binder instead of storing it in a field, so each test class decides where to keep its binder.

After this, the imports that only served the old inline code can leave the subclasses. In SensorJobsTest that is ComponentName. In ShellJobsTest it is ComponentName and BLEService. In WallJobsTest it is Application, ComponentName and BLEService. The sensor tests should behave exactly as before. The login helper should be tested through the wall tests, which start at the login screen, with the assertion on the StartActivity class name pinning down that sign-in worked.